The test suite only proves that the shopping cart adds up its checked entries. The steps after that have no coverage. These are settling the checked entries into an order, choosing or adding a receiver, submitting, paying, listing my orders, and opening an order's page or its parcel tracking. I want the whole order flow exercised against the stub server, through the real screens, so that a user who buys something sees the right totals, freight, actions and states. I also want regressions in this money-handling path caught before release.

Today the order test class starts the stub server from Host and registers one account with only a username and a login string. It opens the home activity and has a single test that checks cart totals as entries are checked. Its text helper only reads a TextView from an Activity. That is enough for the cart but not for anything shown inside list rows or dialogs. The account also has no receivers array. Any screen that reads the account's receivers would probably find nothing to work with.

The need is coverage of every job after the cart. I want to drive these through the same activities a user sees rather than testing adapters or JSON parsing alone. Totals, freight and button visibility only mean something once the screen has laid out its rows. Responses come back asynchronously, so every check that depends on a server reply goes through Host.settle with a condition, not a fixed wait. For row content I need a text helper that takes any View root. The Activity version can delegate to it through the decor view. I also need a helper that returns the message of the latest AlertDialog, or an empty string otherwise, so confirmation prompts and error messages can be compared directly.

Several small fixtures keep the tests readable. One adds a receiver with a given id and city to the account. Another turns that JSON into the receiver object the order screen expects back in onActivityResult. Another finds an order in the account by id, so a test can check the server-side state after an action. Settling the first shop is shared by more than one test. It checks that shop's group box, taps settle, and confirms the next activity is started for request 60123. I make it a helper that returns the opened page.

The edge cases matter most here. With no receiver, tapping the receiver area should start the add flow marked as the first one. When a city is out of range, the row says "该地区不在配送范围" and that freight drops out of the total. Picking a receiver in city 1 brings the 8.00 back. A second submit must show "订单已提交，请勿重复提交" instead of creating another order. An order that comes to zero skips payment, opens the buy-ok page, and moves straight to state 2. In my orders, the list carries a header. Counts therefore come from the wrapped adapter, not from the ListView's adapter directly. When a later page loads on scroll, it must keep the filter type it was opened with, so all 24 rows stay "待付款". On the order page, cancelling must reload it, hide the cancel button and mark the row "已取消".

The app side has to match all of this. That covers the order screen grouped by shop with promotions and remarks, the single-product confirm screen with quantity, coupon and bonus recomputed, the pay screen listing pay types, and the my-orders actions with confirmation. It also covers the order page with pay, cancel and confirm, and the logistics tabs per parcel. The exact request and result codes the tests use probably need checking against those screens, as do the receiver and order-group types they cast to.

The tests should pin down the visible strings and amounts, the intents passed between screens (action types 210, 211 and 200003, the TIDs and PayTypeList extras, and the PayType and sourceId sent to the pay list), the result codes set on finishing, and the order states left on the server afterwards.